The command router still refers to the old names for the session state, string lookup and statistics classes. The rest of the client is moving to a single set of names: `Session`, `Resources`, `Statistics` and `AppSettings`. Until the router follows, it is out of step with its neighbours and will likely stop building once the old names go. Every menu command should behave as it does today: the offline guard, sign-on, the account URLs and the help page with its counters. The only difference should be that the router relies on the unified classes.

Right now `handleAction` first checks `AppState.current` and `AppState.online`. Without a session, or while offline, only settings, sign on, about and help get through, and any other code shows an error and returns early. The second switch then does the work. It reads `AppState.selfBuddy` for the "you", IM and URL commands, and takes strings from `Messages.getString` with codes 278, 1412 and 1414. Help checks `AppState.state` for 2 or 4 and picks page 1404 and bumps `altHelpCount`, or picks page 1403 and bumps `helpCount`. It reaches the counters through `Stats.instance`, which may be null. Sign-on calls `setOnline(false)` on an existing session before running task 17. Neighbouring classes already use `Session`, `Resources` and `AppSettings`, so this router is one of the stragglers.

I'll point every reference at the unified classes and change nothing else. I won't add a compatibility alias or forwarding class for the old names, because that would keep the split alive. For sign-on, the consolidated session class probably exposes the sign-out step as `logout(false)`, not `setOnline(false)`. I still need to check that it really leaves an existing session offline the way the comment promises, before task 17 starts a new login. The null checks stay as they are. Sign on passes the offline guard, so `Session.current` can be absent in that case. `Statistics.instance` can also be null in the help branch.

Beyond this file, any remaining users of `AppState`, `Messages`, `Stats`, `Lang`, `Prefs` and `Config` need the same treatment. A test should pin down that with no session or while offline, only the allowed codes reach the second switch. It should also check that sign-on with no session runs task 17 without a null dereference. Finally, it should confirm that help in states 2 and 4 opens 1404 and increments `altHelpCount`, that other states open 1403 and increment `helpCount`, and that neither branch fails when `Statistics.instance` is null.